The bet results screen crashes when a bet result entry is empty or has a comma-separated piece shorter than two characters. A malformed or blank piece should just be left out of the parsed results, and the rest of the screen should still load normally.

parseBetResults goes through betResultList, splits each entry on commas, and cuts every piece before its last two characters into a SplitResult. It does this with substring(0, length - 2). For a piece of length 0 or 1 that end index is negative, so substring throws. An empty entry still becomes a single empty string after split, so it reaches the same throw. The doc comment even says this throws, which is the behaviour I'm changing.

I'll put a length guard at the top of the inner loop that continues when the piece is shorter than two characters, and update the doc comment to say such pieces are skipped. I'd rather drop the piece than pad it or wrap the loop in try/catch. Padding would invent values. A try/catch would lose the valid pieces that come after the bad one in the same entry. Tests should check that "12345,6789" still gives ("123","45") and ("67","89"). They should also check that an empty entry, or a piece like "7" within an entry, yields nothing and does not throw. Exactly two characters should give ("", the piece).